Incoming real-time (WAMP) events do nothing in the app right now. User status changes, new chat messages, read receipts, deleted messages and posts, attachment uploads and cancellations, chat updates, status changes and removed subscribers never reach the local repositories. The user permissions manager is also unavailable to anything that injects it. The dependency graph in the entities module needs to supply the permission manager and every existing event-type processor again. Live updates and permission checks depend on this, and it has to happen together with the matching restorations in the other DI modules.

In its current state the entities module (`EntitiesModule`, installed through Hilt) supplies only the basic helpers: the time formatter, the time provider, the UUID generator and the secured device manager. The bindings for `PermissionManager` and all of the `EventTypeProcessor` set contributions are commented out, along with their imports. Their implementation classes all live in `org.evvoto.chat.core.entities`, so the code exists but nothing wires it in. Anything that injects `PermissionManager` has no binding. Anything that injects the set of `EventTypeProcessor` receives either no contributions or a missing-binding error. Which of the two depends on how the set is declared elsewhere, and that still needs a look.

The cause is simply that these `@Provides` methods were switched off. In another module, `EventProcessor`, `EventProcessorImpl`, `PermissionStorageImpl` and the permissions serializer are being switched back on at the same time. The event processor is what consumes this set, so restoring only one side would leave the pipeline broken. `PermissionManagerImpl` needs a `PermissionStorage`, and that binding comes from the other module's restored storage implementation.

I'm restoring the existing provider methods exactly as they were rather than reworking them. Keeping `@Provides` with explicit construction means I don't have to touch the processor classes to add `@Inject` constructors. I'm also avoiding an empty `@Multibinds` declaration: it would satisfy the compiler but silently drop every live event, which is the actual bug. `PermissionManager` stays `@Singleton`, so one permissions view is shared across the app. The processors stay unscoped `@IntoSet` contributions, with one instance per processor in the set each time the set is built.

One detail to keep is the `Provider<Api>` parameter taken by `ChatEventTypeProcessorImpl` and `ChatUpdatedProcessorImpl`. It defers resolving `Api`, probably because the API side and the event pipeline depend on each other. Injecting `Api` directly could create a dependency cycle, so I keep the lazy provider. The other processors take their repository (`UserRepository`, `MessageRepository`, `ChatRepository`, `RoomRepository`, `PostRepository`). `MessageReadEventTypeProcessorImpl` also takes the `TimeProvider` that this same module already supplies.

Beyond this module, the factory imports for the user permissions manager and the user status changed processor are being re-enabled in a component source file. They have to line up with the provider method names I'm restoring: `provideUserPermissionsManager` and `provideUserStatusChangedTypeProcessor`. The initializers module's bitmap cache initializer and the API module's OkHttp builder and token provider come back alongside. The `PermissionsMigration` import stays commented in the other module, and I should check whether the permissions data store still builds correctly without it.

A test should pin down that the injected `Set<EventTypeProcessor>` contains exactly one instance of each of the twelve processor implementations. It should also check that `PermissionManager` resolves to a single shared `PermissionManagerImpl` instance. An end-to-end check would feed an incoming event, such as a message-read or a room-deleted event, through the event processor and assert that the matching repository is updated. Compiling the Hilt graph is itself a useful check, because any missing binding or cycle fails the build.